The displacement dialog's preset checks call an unclear helper, `org.apache.commons.lang.d.b`, to decide whether the preset displacement and year strings are worth matching. Readers can't tell what the test is. It should read plainly as a non-empty string check, matching the rest of the codebase.

Right now the dialog runs `org.apache.commons.lang.d.b` on `disStr` and again on `yearStr`. Only when that passes does it look for a matching entry in `displacementList` or `yearList`. The name says nothing, so a maintainer can't confirm the guard's meaning without opening the helper. The comment about the year preset depends on this guard. Going by call sites elsewhere, for example `CacheManager.isCached` and the adapters' link checks, `d.b` is probably the commons-lang "is not empty" test. So I'm replacing it with `StringUtils.isNotEmpty`, which keeps the behaviour: null and "" skip the loop, and any other string, including whitespace, is matched.

I'm deliberately not using `isNotBlank`. SignUtil uses that for its other helper `d`, and switching here would change how whitespace-only presets behave. The same rename has to be applied in the other files that still call `d.b` or `StringUtils.b`, so the old name no longer appears anywhere. A test should pin down that null and empty presets leave both wheels on the prompt, while a matching string selects its index.